The click-handling class in our ad SDK is hard to read because many locals and parameters have names that are misleading or say nothing. The constructor parameter for the ad request is called strategyOffer. The offer's click type is held in adType or targType. A query-parameter click id is stored in parseErr. There are single-letter names such as t, s, p, h and rr. Please rename these so each name says what the value is, and keep the doc comments in step with the new names. Behaviour must stay exactly the same. This is a readability pass that makes the click flow safer to maintain.

The class routes an ad click through a cached ClickResult, optional redirect resolution, a deep-link attempt, a package launch, and finally a URL open. Many branches depend on offer.getClickType(). The logic is sound, but the names get in the way of reading it. The constructor takes an AdRequest called strategyOffer and assigns it to this.adRequest, which suggests it is an offer. In the background click path the click type goes into a local named adType, while openTarget reads the same value into targType, so one concept has two names, and neither of them is right. The try block that reads the qz_gdt query parameter stores the result in parseErr, which reads like an error message even though it is assigned to applyResult.clickId. The rest are single letters or fragments: t for the URL to open, s for the resolved redirect, rr for the ClickResult parsed from the JSON answer, p and h for the tracking params and cached result, and flag for whether the package launch succeeded.

I plan to rename only, with no restructuring. One name per concept: adRequest for the constructor parameter, clickType wherever getClickType() is held, targetUrl for openTarget's first parameter, resolvedUrl for the redirect result, fetched for the parsed JSON result, clickId for the qz_gdt value, launched for the package-launch boolean, and trackParams and cachedResult for the tracking pair. That pair appears in both openTarget and tryDeepLink, so I want the same names in both places. Extracting helpers for the repeated LandPageParams blocks, or for the tracking setup, is tempting. I will leave that for a separate change so this one stays clearly behaviour-neutral and easy to review.

Shadowing needs care. In the constructor, the parameter adRequest now shadows the field, so the assignment must stay this.adRequest = adRequest. The code that follows reads this.context rather than a bare name, so it is unaffected. The local clickId in the qz_gdt block could be confused with applyResult.clickId, but it is a plain local inside an anonymous class method, so there is no field clash. Inside openTarget, the local clickType and the local clickType in the runnable sit in different methods, so they do not conflict. I also need to check that no lambda or inner class captures t or s. As far as I can tell, targetUrl is reassigned in openTarget when it is empty, and it is not captured after that, so the rename keeps it compiling.

The doc and inline comments mention "t" in several places. These include the openTarget Javadoc, the comment that explains type 4 and ".apk", and the applink comment about an http URL falling back to a landing page. They need to say targetUrl instead, or they will describe a parameter that no longer exists. Comments whose text does not depend on the old names stay as they are.

Nothing outside this file should need to change. Java call sites pass arguments by position, and the public method signatures keep their types and order. Still, I would grep for anything that uses reflection or refers to parameter names, just in case.

Because behaviour must not change, tests should confirm equivalence rather than new outcomes. Several checks would pin it down. Click type 1 with a non-http URL opens that URL directly. When the resolved redirect comes back empty, the templated applyResult.url is used instead. Type 4 with an ExtOffer and an empty URL takes dstlink and clickid from the JSON response. A qz_gdt query parameter ends up in the cached clickId. A successful package launch fires event 25, and a failed one fires 26 and then falls through to the URL path. An empty target with an empty landing URL still logs "Offer click result is null.".